Screens across the app switch the shared empty/error layout by passing bare numbers (1, 2, 3, 4) to setErrorType. A reader can't tell which number means loading, error, no data or hidden without opening the layout class. A mistyped digit is easy to miss in review. Callers should name the state they mean, so intent is obvious and the code is easier to maintain. Behaviour stays the same.

In the comment fragment, a tap on the error layout calls setErrorType(2) and then reloads. A reply that carries errorinfo, or a failed request, sets 1, and a successful load sets 3 when the comment list is empty and 4 otherwise. The same four numbers are spread through the base list fragment, the venue detail and search activities and the wonderful-record pager. The numbers only mean something through EmptyLayout's own definitions. So I'll replace each one with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'll confirm those constants exist and hold exactly those values.

I'm choosing a purely mechanical swap over an enum or a new method such as showLoading(). That keeps setErrorType's int signature, so any call site I miss still compiles, and the change stays trivially reviewable. The adapter footer states (1, 2, 5 passed to setState) also look like magic numbers, but they belong to the adapter, not EmptyLayout, so I'm leaving them alone here. A comment in the pager that says "error type 1" should be reworded to say NETWORK_ERROR. No behaviour changes, so the existing tests should pass untouched. A check that each constant keeps its current integer would guard the equivalence.